EmojiState keeps xOffsets, yOffsets and scaleFactors as raw ArrayLists, so every reader has to cast entries to Float by hand. The compiler cannot catch a wrong element type, and the casts clutter the code. I want these lists typed as Float so readers use the values directly.

Today the three lists in EmojiState are raw ArrayList fields, and initState fills them with untyped new ArrayList() instances. Every consumer casts each entry with (Float). In MainActivity that happens in the label loop and in hasTwoFaces. ProEmojiActivity's position getters cast the same way and then wrap the result in an extra (float), and the test does it too. I am declaring the fields as ArrayList<Float> and building them with matching generic constructors. After that, auto-unboxing handles the > 0 comparisons and the arithmetic, so the casts can go everywhere. The first-13-entries fill loop in initState, and anything else that adds to these lists, still need a look to confirm they add floats.

I am keeping the boxed Float list rather than switching to a float array. That keeps size() and the indexing that callers depend on. One test adjustment follows from this. Once get() returns Float, assertEquals(0.39f, ...) would probably resolve to the float overload, which needs a delta. So the value assertions take a delta of 0, which keeps them exact. The test should still pin that xOffsets is positive only from index 13 and scaleFactors only from index 19.